The keyframe edit window, and other parts of the editor UI, push ImGui style colours and style vars using raw integer indices such as 3, 24, 25 and 26. These numbers are hard to read, and they silently break if the binding's enum ordering shifts. Style pushes should refer to colours and vars by name so that the intent is clear and ordering changes cannot quietly recolour the wrong element.

In the keyframe edit window, before the "##KfeTypeRail" child opens, four colours are pushed by magic number: 3 for the child background (PANEL_BG), 24 for header, 25 for header hovered and 26 for header active. Other editor files do the same thing. Some of them carry trailing comments naming each slot, and some, like this one, carry none. The binding already ships named constants in imgui.lordbanana.flag, ImGuiCol and ImGuiStyleVar, and other files use ImGuiHoveredFlags from that package too. So I will import ImGuiCol and swap each literal for ChildBg, Header, HeaderHovered and HeaderActive. That maps the same indices this code uses today, so behaviour should not change, assuming those constants carry the values 3, 24, 25 and 26. A wrapper or local constants would only copy what the binding already provides.

The push count stays at four here, so the matching popStyleColor later in the method still needs no change, though I should check it. The sweep also covers the combo popup, the section header helper, the default theme setup and the actor panel. In the combo popup and the section header helper the old comments become redundant once the names are spelled out. A meaningful test would be a compile check, plus a visual check that the type rail's background and the hover and selection highlights look the same as before.